The runnables in the Worldline TIM plugin finish pending calls through static helpers on WorldlineTimPlugin, such as reportCreditNotConfigured and reportCancelSuccess. The plugin's state is hard to follow that way. Each runnable should reply to the pending result itself, with unchanged outcomes.

Today WorldlineTimPluginRunnable.run switches on selector. It calls reportCreditNotConfigured, reportCancelNotConfigured, reportReversalNotConfigured or reportPurchaseNotConfigured for cases 0 through 3, and reportCancelSuccess otherwise. Those helpers probably just complete plugin.result and clear it. I want the runnable to do that directly. Cases 0–3 call result.error("ERROR", "Terminal not configured", null), and the default calls result.success("done"). Every branch then sets plugin.result to null so a second reply cannot go out.

The sibling runnables get the same treatment. Listener-targeted cases call instance methods on the casted listener instead of static wrappers, and plugin-targeted cases inline the error reply. Once nothing calls the static report helpers, they can probably be removed, but I still need to check for remaining callers. One edge case to keep in mind is that result may already be null if a reply went out earlier. The inlined code would then throw, just as the helper presumably did. A test should pin down, for each selector, the error code, message and "done" payload, and that result is null afterward.